ListItemLambda still takes and stores the project's own UiModifier, while the composables it feeds and the neighbouring lambdas are moving to androidx.compose.ui.Modifier. The mismatch blocks passing modifiers between them. ListItemLambda should use the standard Compose Modifier type throughout, with no change in behaviour.

Right now ListItemLambda imports app.ui.UiModifier, holds a `$modifier` field of that type, and takes one as the second constructor argument. Its other state is the index, color, the `$$changed` and `$count` ints, and a variant. The same move is under way in other lambda classes such as ScreenRecomposer, AnimeSectionLambda and ComposeGridLambda. Leaving this class on UiModifier would mean either a conversion at each call site or a type split that stops it from handing its modifier to code that now expects the Compose Modifier.

I only need to change the type. I'll swap the import and retype the field and the constructor parameter. Argument order and the variant, `$count` and `$$changed` assignments stay as they are. Where the type is used I'll spell it out in full as androidx.compose.ui.Modifier, to stay clear of any other Modifier-named symbol. Callers that build the modifier probably already produce a Compose Modifier as their own files change, but that still needs a look. A test should build the lambda with a Compose Modifier, then check that the field holds the same instance and that the index, color and ints land where they did before.